The view-binding class for the question-answer list item does not compile. Its bind method looks up each child view through `R.Id.…`, which is not how Android resource IDs are referenced. Because of this, the module containing the question-answer item cannot build. The bind method needs to resolve the content, name, reply, symbol and time views against the normal generated resource IDs, so the item can be inflated and bound again.

In `BjyPbItemQuestionAnswerBinding.bind`, every lookup assigns `id` from `R.Id.fragment_question_answer_*` and then passes it to `ViewBindings.findChildViewById`. Android's generated `R` class puts view IDs in the lowercase nested class `R.id`, so each `R.Id` reference probably fails to resolve at compile time. I need to correct the five references I can see: content, name, reply, symbol and time. Each one should become `R.id`. The null checks, the `break missingId` flow and the view types stay as they are. The reply view is still typed `LinearLayout`, and the existing comment already warns that this lookup is fragile. That is a separate concern, and I'm not touching it.

The rest of `bind` past the time lookup, including the missing-ID exception path that probably turns `id` into a resource name, still needs a look for the same `R.Id` mistake. Other binding classes in the module likely share it and should be checked too. I'm choosing not to add an import alias or a shim class named `Id`, because that would hide the error rather than fix the references. The real check is that the module compiles. After that, a simple inflate-and-bind of the item layout should pin down that all five views are found and that `bind` returns without throwing.